The world map tab in the shared meta screen does not compile against the current map and empty-state components. Their parameter names have changed, so the tab's calls no longer match. The tab has to build again, with its empty state, marker badge icons and badge colours working as before.

The tab passes its empty-state copy to SharedMetaEmptyState as `message`, but that composable now takes an `AppCopy.EmptyState` through a parameter named `state`. It renders the title and body from that object. The map call has the same kind of mismatch: it passes `iconLabel` and `colorFor`, while WorldMapView now declares `badgeIconName` and `badgeColor`. Both of those default to null.

The fix is only to rename the named arguments at the call sites. The lambdas stay as they are. The icon resolver is still built only when colorForFaction is non-null, and it still returns null per marker when iconNameFor is absent. The colour resolver is still remembered keyed on the helper instance. I'm keeping named arguments rather than positional ones, because the generic signature has two nullable function types in a row and they are easy to swap by accident. Other callers of these components probably need the same renames, and that still needs a look. A compile check covers most of it. A UI test could confirm that the empty state shows the title and body, and that badges still get their faction colour.